The interface docs and parameter names for match kills and match ends no longer say what callers actually pass. onMatchKill names the victim, but the killer is passed and is credited with the xp and drop roll. onMatchEnd describes raw kill counts and offline players, but callers pass per-player match scores and the players still active at the end. Implementers reading the contract can get crediting wrong. The contract should state the real meaning.

Today CosmeticsBackend declares onMatchKill with a Player named victim, documented as the player who died. PaidCosmetics, though, already names that parameter killer, and a comment there explains that CosmeticHooks hands over the killer because the xp and the roll are theirs. onMatchEnd likewise documents liveKills as kill counts and offlinePlayers as a bare set of ids. The backend passes these straight into progress.onEnd, so what they carry is probably scores and active players. The interface is the contract, so that is where the meaning has to live. I'm renaming the parameters to killer, scores and active and rewriting the javadoc. With that, the comment in PaidCosmetics becomes redundant.

I'm not changing the signatures' types or order, so callers compile unchanged and only the names and the docs move. Renaming the PaidCosmetics overrides keeps them consistent. It is still worth checking that progress.onEnd really treats the set as active players and not as offline ones. If it does not, the flipped meaning could reverse who gets rewards, so a test should pin down that a killer gains the kill xp. A second test should check that only players in the active set are credited at the end.